A chat room created for N users currently allocates room for N+1 in its user container and hides the extra slot by having getMaxUser subtract one. The room's capacity should equal the requested maximum exactly, so a 9-user room holds 9 users with serials 1 to 9.

Right now the ChatRoom constructor stores m_maxClient as maxCha + 1 and builds the UserContainer with that, so a 9-user room gets a container of 10. getMaxUser then returns m_maxClient - 1 to report 9 again. The stored value and the reported value disagree, and any code that reads m_maxClient directly sees the inflated number. The extra slot probably exists because serials were once treated as 0-based or an index was reserved. I want m_maxClient to be exactly maxCha and getMaxUser to return it unchanged, so there is no compensating offset to keep in sync.

This only holds if UserContainer hands out serials 1 through capacity without wasting one. Its allocation and any loops bounded by capacity still need a look, along with other callers that may assume the spare slot. A test should create a room with maxCha 9, check that getMaxUser returns 9, that 9 users can join with serials 1 to 9, and that a tenth is refused.